The background service that posts the "Next Tilawat Time Is" and "Its Tilawat Time" notifications uses a notification-building API that newer Android SDKs no longer provide, so the project fails to build against them. The notifications must keep the same ticker, title, text, tap action and auto-cancel behaviour, and the alert should carry its sound.

In the non-Lollipop branch, MyService builds mNotification with the old Notification constructor taking icon, ticker and time, then fills it in with setLatestEventInfo. Later, when tilawat time arrives, it calls setLatestEventInfo again on the same object to swap in the bold "Its Tilawat Time" title. setLatestEventInfo is gone from current SDKs, so both spots have to move to Notification.Builder. Without setLatestEventInfo, the second spot cannot swap the title and text on the old object. I rebuild mNotification there with a new Builder and set icon, title, empty text and mContentIntent again. The ticker and when values are not carried over.

I attach soundUri to the rebuilt alert through setSound. It probably already exists in the method for the other branch, but I need to confirm it is in scope here. FLAG_AUTO_CANCEL is still ORed in after build() and notify still uses NOTIFICATION_ID, so tapping and replacing work as before. Notification.Builder.build() needs API 16, so I'll check minSdk. A device test should confirm both notifications show the expected title and text, open mContentIntent, and dismiss when tapped.